The Category class opens a prepared statement in each of its database operations (looking up one row, listing the named categories, seeding the table, updating, deleting) and never closes it. Across many calls this leaks JDBC statements and can exhaust driver or database resources. Each statement should be released once the operation finishes, whether it succeeds or fails, and each method should keep its current error behaviour. Category also overrides equals without overriding hashCode, so two equal categories can behave as different keys in hash-based collections. The two methods should agree.

Every data-access method in Category prepares a statement and lets it go out of scope. The lookup by ID declares ps with no value, prepares it inside a try, prints any SQLException and returns null. The listing method prepares a statement outside any try, binds the empty string so unnamed rows are skipped, walks the result set and returns, so an exception from executing the query or reading a row abandons the statement. initCategoryTable declares ps inside its try, inserts ids 0 through 39 and still returns true after a failure. The update and delete paths print the error and return false. None of these calls close(), so each call strands a statement until garbage collection, if it is ever released at all.

The fix is a finally block in each method. Where the method catches SQLException and turns it into a return value, I want a private closeQuietly helper that null-checks and swallows the exception from close(). A second checked exception from cleanup would break those methods' current contract of printing and returning null, false or true. That means ps has to be declared as null before the try, both in the lookup and in initCategoryTable, where it is now local to the try. The listing method is different. It lets SQLException propagate, so I wrap the body after prepareStatement in try/finally and call statement.close() directly. A failure to close there surfaces like any other failure. I accept that this can replace an exception from the query. Closing the statement also closes its ResultSet, so results needs no separate cleanup. In delete, the finally belongs to the block that deletes the category row. That statement is closed before the admin-record cleanup and its possible rollback run. I should check how ps is declared in update and delete so the finally can see it.

Since equals compares id and name, hashCode combines the same two: 31 times the id plus the name's hash, or 0 when the name is null. hashCode therefore does not throw on a null name.

Tests should use a connection whose statements record close() calls. They should check that the statement is closed on success and when execution throws, for lookup, listing, seeding, update and delete. They should also check that lookup still returns null, update and delete still return false, and seeding still returns true on error. Another test should assert that two Category objects that are equal by equals have equal hashCode values.